The playback manager is hard to read in a few places, and this makes it easy to misread what the code does. The remote-player switch passes a bare 0 where a playback state is meant. One item id is misspelled. A queue-restore read carries a cast that adds nothing. The flag in the stop custom action is named as if it meant "stop requested" when it controls whether the player is destroyed. I want these spots to say what they mean, with no change in behaviour, so that future work on stop and restore logic is less error-prone.

When the manager switches to the remote player, it calls onPlaybackStatusChanged(0). The comment next to it already says the published state is STATE_NONE, so I will pass PlaybackStateCompat.STATE_NONE. That is the same value, and the intent becomes visible. In the progress-report path, the local currentetId is a typo for the current item's media id. It is compared against the reported id to decide whether queue metadata gets rebuilt. I rename it to currentItemId. The "-1" fallback and the null check stay as they are.

The stop custom action reads "destroyplayer" with StringHelper.EqualsIgnoreCase against "true". It stores the result in isStoppedRequest and passes it as the third argument of handleStopRequest, right after the true that also stops a remote target. That name hides the fact that the value decides destroy versus plain stop, which is exactly what the comment above it explains. Calling it shouldDestroyPlayer makes the log line and the call read correctly. I keep the matching rules as they are: only "true" in any case destroys, and a missing value only stops.

In the queue restore, the (PlayQueueState) cast on jsonSerializer.DeserializeFromString adds nothing if that method is generic over the class argument. The sibling code in the media service and the ExoPlayer playback is dropping the same casts. I still need to confirm the serializer's signature so that this compiles without an unchecked warning. None of these edits should change runtime behaviour. A test should pin down that the remote switch still publishes STATE_NONE with the remote position. It should also check that a stop action with "TRUE" destroys the player, while "false" or no extra only stops it.